In the device-registration screen and in the second add-equipment screen, the local variable that holds an AlertDialog.Builder is named progressDialog. That name makes it read like a progress dialog, which confuses readers. It should be named for what it is, with the dialog's behaviour left exactly as it is today.

In AddEquipments_Zhuce_Activity the code creates an AlertDialog.Builder and stores it in a local called progressDialog. It then sets the addequ_1 title and attaches a ProgressDialg_add view. The result of show() goes into ad, and startSetupThread() runs right after. AddEquipments_2_Activity.startSetupThread builds the same dialog with the same misleading name. The object is a builder, not a ProgressDialog, and the real dialog ends up in ad. A reader can easily think setView or show is being called on an actual progress dialog.

I am renaming the local to builder in both places and nothing else. The calls, their order, the title resource and the assignments to add and ad stay the same. Because the variable is local, nothing outside these methods refers to it. There is no behaviour to test beyond checking that both screens still compile and still show the same progress dialog.